The outline input composable imports its theme type from the `unnamed` package under the alias `AppInputTheme2`, even though nothing in the file needs an alias. That name is confusing: it suggests a second or newer theme that does not exist. The file should refer to the type by its real name, `AppInputTheme`, without changing behaviour or the public signature.

Right now the file imports `unnamed.AppInputTheme` as `AppInputTheme2`. It uses that alias for the `theme` parameter of `AppOutlineInput`, whose default is `primaryAppInputTheme()`, and again in the private `rememberClearIcon` helper. The alias hides the real type name and makes a reader wonder whether there are two theme classes. An alias like this is usually there to avoid a name clash with another import or a local declaration called `AppInputTheme`. Before I drop it I need to check that nothing else in this file or its package declares or imports that simple name. If something did, removing the alias would either fail to compile or silently bind to the wrong type.

The fix is to import the type directly and use `AppInputTheme` in both signatures. Renaming the type itself would touch other files, and a type alias declaration would only add indirection, so I don't want either. Kotlin aliases exist only at compile time, so callers see the same parameter type and default. Any call sites that pass `theme` keep working. No test needs to change. A successful compile plus a quick check that the default theme and clear icon still render as before is enough.